The data bean classes carry accessors that nothing in the project calls. In SendLifeBean these are the getters for readNum, serverBusinessId, dayNum, emNum and payMoney. Other beans have the same problem. The dead code clutters the model layer and sets off unused-member warnings, so it should be cleared out and behaviour left the same.

SendLifeBean is a plain Serializable bean. For readNum, serverBusinessId, dayNum, emNum and payMoney it has both a getter and a setter. By my reading only the setters are used, to fill the bean before it is sent. The getters have no callers, so they are dead code. The same pattern shows up across the other beans. Sometimes the unused half is the setter instead, as with SendFlashTopicBean.setCount or the TheSunAddressBean setters. I am removing only the side that is unused and keeping the fields, the other accessor, and the Serializable contract.

The risk is callers I cannot find with a text search. If a JSON library such as Gson fills these beans, it probably works through the fields rather than the accessors, but I still need to check which serializer is used and whether any mapping goes through getters or reflection. A full build of the project is the real test. It should compile cleanly, and request and response handling for these beans should behave exactly as before.